Public API types are cluttered with `@SuppressWarnings("unused")` on constructors, getters, setters and interface methods. These are public contract members, so "unused" warnings don't apply and the annotation only adds noise and misleads readers. Strip it so the API reads cleanly.

Across the public API, `LinkSymbolLookup`'s constructor and its getters and setters for `linkSymbol` and `minBandwidth` carry `@SuppressWarnings("unused")`. So do many interface methods in `SymbolProvider`, `Rule`, `PluginTemplateProperty` and `SecuredFindApiRemote`, and the constructors and accessors in `NamedKey`. On public members and abstract interface methods the suppression has no effect on normal compiler warnings. It probably came from an IDE quick-fix, and it wrongly hints that these members are dead code when they are in fact the contract callers and implementors rely on.

I could replace the annotation with something narrower or add explanatory comments, but neither helps. These are public members, and they need no suppression at all. So I simply delete every occurrence in the API files and leave signatures, bodies and javadoc untouched. There is no behaviour to test. The check is that everything still compiles and no new warnings appear. Any IDE-specific inspection profile that flagged these may still need a look.